The home recommend screen no longer builds. The news service now hands out its shared instance in a different way, and this fragment still asks for it the old way. The screen must compile again and keep loading the home index feed exactly as before.

HomeRecommendFragment creates a fresh mData list and then fetches the feed through NewsService.getInstance().getHomeIndex(). The service probably exposes its singleton as an `instance` property now, the same way RetrofitServiceManager does, so that getter call no longer resolves. Many other screens need the same switch, including HomeFragment, NewsListFragment, NewsMainFragment and MainTabActivity. I could add a static getInstance shim to the service to keep old callers compiling, but updating every caller to `instance` leaves a single way to reach it. The request and its callback stay the same.

I also need to bring the nested Banner.BannerHolder type in under a different local name. A plain import probably clashes with a BannerHolder name already used in this file, so I'll check where that name is used. A test should pin down that the home index request is still made, that a success fills the adapter, and that a failure leaves the previous adapter data on screen.